The input adapter for TestPractitionerAutoShiftInput writes keys and values through calls whose names are unclear, `a0` and `c`. Other input adapters use `name` and `toJson`. It should use the same standard writer and adapter calls, so that it reads like the rest and keeps working against the Apollo API.

For each optional field (disabled, duration, patientType), the adapter checks `is Optional.Present`. It then writes the key with `writer.a0(...)` and the value with `NullableXAdapter.present().c(...)`. Nothing here explains what `a0` or `c` mean. The sibling adapters for PanelForCareTeamPractitionerInput, UpdateCPTCodeConfigurationInput, PriceRangeInput and MobilePushRequest are being moved from the same opaque calls to `writer.name` and `toJson`. This file should match them.

The fix is a direct rename. I keep the Optional.Present guards, the field order, and each field paired with its own adapter: Boolean for disabled, String for duration, Int for patientType. I don't need a cast like the old `as Optional.Present<*>` in PriceRangeInput, because the `is Optional.Present` check already narrows the Optional that `present()` takes. A test should serialize the input with every mix of present and absent fields. It should confirm that absent keys are omitted, present ones appear in order with correctly typed values, and a present null is written as null.